The TV app never starts the second-screen sync SDK, so no companion-screen sync happens. The app should start it when the program launches, so that it fetches its config from the service its preferences name. The started SDK should stay reachable so its config status can be checked.

Today TvApp.onCreate only builds the DI graph: an AppComponent over an ApplicationContextModule, and the ComponentHolder for the launcher Activity. Nothing brings up the sync SDK. I start it in the Application because that is where the program starts, and the SDK needs the application context from the beginning. I set AppContextHolder.context to this first, since the SDK probably reads the context from there. Then I build an InitDelegate from a fresh SdkContext and the shared ConfigRegistry instance and call initCore with the app, an AppAdapter and default InitOptions. I keep the delegate in a lateinit property with a private setter so others can read its state but not replace it.

One edge case is the test fixture. It writes the config and IPv6 URLs into the SDK's preferences only after TvApp has started, so it has to call initCore again on the same delegate. initCore therefore needs to work when called a second time. The fixture also needs a stub sync-services server that is closed after each test. A test should wait until configStatus becomes ACTIVE. Main-looper tasks queued at startup may disturb other Robolectric tests, so the surface-cleaner test should idle the looper before it measures its next scheduled task.